The main screen asks for storage, location and camera permissions at startup, but not the phone-call permission. Placing calls from the app then fails or prompts at an awkward moment. The startup request should include CALL_PHONE as well, and the startup test should check it.

MainActivity builds a fixed array of permissions that the premissions() method requests when the screen opens. The array holds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA. CALL_PHONE is missing, so anything that dials directly has no grant from startup. The simplest fix is to append CALL_PHONE to that same array. It then goes out in the one batched request with the same request code. I prefer this to asking for it separately at the point of calling, because the rest of the app already follows the ask-everything-at-startup pattern. CALL_PHONE probably also has to be declared in the manifest for the request to work, and I need to check that.

StartTest currently asserts request code 8 and only checks that CAMERA is among the requested permissions. I'll make it assert that both CAMERA and CALL_PHONE appear. That pins down that the new permission joins the existing batch rather than replacing anything. The badge and balance checks stay as they are.